Two map-drawing bugs need fixing. Overlay cells whose stored byte value is 128 or above never appear on screen. After a small map that fits the screen, a larger map loaded later still behaves as if it fits. Both should render correctly, as tiles do.

The overlay draw in the tile loop only runs when `overlay[idx] > 0`. Java bytes are signed, so stored values 128–255 read as negative and are skipped. Yet the code right after the test already decrements `ov` and adds 256 when it goes negative. That is the same 1-based unsigned id handling tiles get, so the fix is to treat only 0 as empty and test `!= 0`. A stored 255 (read as -1) then becomes id 254, and 1 becomes id 0. I'd rather not mask with `& 0xFF` and rewrite the decrement, since the existing wraparound already handles it.

Separately, the scroll setup sets `fitsWidth = true` when a map is no wider than 640, and nothing resets it. `load` only reads a new map when `mapName` doesn't already end with `name`. Inside that branch I'll clear both `fitsWidth` and `fitsHeight` before reading, so a reload of the same map keeps its state. The latch comment also needs updating. Whatever sets `fitsHeight` probably latches the same way and is worth a check. Tests should draw an overlay byte of -1 as id 254 and should load a small map then a large one, expecting the scroll flags cleared.